The dictionary loader fails on static nested classes. Any class whose name contains '$' is treated as an inner class, so the loader looks up the outer class and passes an enclosing instance to the constructor. A static nested class has no such constructor parameter, so fields, lists, maps and arrays of such types do not load. Nested enums are probably hit the same way. A separate problem affects non-static inner class fields: the instance gets an enclosing object that is not the object owning the field. Static nested types should load, and inner instances should belong to their owner.

Every place in CDictLoader that builds an object follows the same pattern. It looks for a '$' in the class name, cuts the name off there, loads the outer class, and passes an outer instance to the constructor. Two of these paths load the outer class with Class.forName and one uses TranslatePrimitiveClass. The member-field path near the end does the same thing through eMemberType.getName(). The name test cannot tell a static nested class from an inner one. Both have '$' in their binary name, but only the inner one has a constructor that takes the enclosing object. For a static nested class such as a Reward type, passing an outer instance does not fit its constructor, so loading fails.

The fix is to keep the '$' check and also require that the class is not static, using Modifier.isStatic on c.getModifiers() or eMemberType.getModifiers(). When the class is static, control falls through to the existing non-nested branch. I keep the name check rather than switching to getEnclosingClass or isMemberClass, because the surrounding code still slices the outer name out of the string. This is the smallest change that leaves inner-class handling alone. The new java.lang.reflect.Modifier import is needed.

In the member-field branch the enclosing instance is currently cParent when it is assignable to the outer class, otherwise a freshly built outer instance. For a field declared directly on the dictionary, the object that actually owns the field is pThis. Binding the inner object to some other parent, or to a throwaway outer instance, means a call like TestDict.this inside the inner class points at the wrong object. I want to try pThis first, then cParent, then a new instance of cSuper. Switching from isAssignableFrom on getClass() to isInstance also keeps a null cParent from throwing. Local or anonymous classes with more than one '$' in the name are not covered by this change either way.

Tests should check several things. A static nested type should load as a single field, as a List, as a HashMap keyed by getID, and as an array. An inner-class field should report the dictionary itself as its outer instance, checked with assertSame. A list of a nested enum should load in document order.